The inbox page has some code that is hard to read and maintain. The file picker is configured with a bare number whose meaning you have to look up. The import-selection dependencies cast the selected value to a file import type even though the selection should already carry that type. The menu bar code spells out full package names for action types. The code should read plainly, with no change in behaviour.

In InboxPage, InboxFilepickerFormElement calls its super constructor with the literal 2 as the selection mode. Passing that value to Swing's file chooser means files and directories, but nothing in the code says so. I will use JFileChooser.FILES_AND_DIRECTORIES instead, which keeps the same value and states the intent. The form's two addDependency calls derive ocrPossible and ocr from the chosen fileImport. Each one casts s.selectedValue to FileImport before calling ocrPossible(). I expect the selection's generic type is already the file import type, so the cast is redundant. I will drop it and let the compiler confirm that ocrPossible() resolves on the static type. If the type turns out to be Object, this does not compile, and I would have to look at how FileImportModel declares fileImport.

With the casts gone, the FileImport import is unused, so I remove it and add the JFileChooser import. The null check stays, so with no selection both fields still become false. The same tidying applies to the menu bar class. It refers to org.minimalj.frontend.action.Action and ActionGroup by their full names. Action gets imported there and ActionGroup is already imported, so the navigation list, the window-menu filter and createLishMenus can use the short names. No behaviour should change. A quick check is enough: the picker still accepts both folders and files, and picking an import still toggles the ocr fields the same way.